The promote/demote screen for moving a class's students into a newly created batch currently has nothing to carry the operation out in the database, so year-end promotion cannot be completed. Selecting students and confirming should enrol the selected ones in the next class of the new batch, keeping their section and roll number. The rest should go into a detained class of the same standard. Their old records should show promoted, passed out or detained, and the old class should be hidden or lose its teacher links. The move should also be recorded so the batch's history stays consistent.

The student panel library today covers things like linking a student to a parent, each a single statement through `admin.non_select_ps`. Nothing in it moves students between batches. The promote/demote screen therefore has no way to persist what the operator picked. On the admin side I am adding the class-level pieces: checking whether the target class exists in the new batch, inserting it with `promotefrom` details when it is a detained class, and setting its `op`. The student-level and old-class pieces belong here.

For enrolment I want one set-based insert…select from `tstudenttbl`, not a loop per student. Copying `secdesc` and `rollno` straight from the existing row keeps section and roll number without re-reading them on the client. It also costs one round trip per class. The target type comes from `admin.pd_ctype()`, which is "1" for the detained class and "0" otherwise, so the same call serves both the promote and demote passes. Since `non_select_ps` appears to take plain scalar parameters, I will pass the id lists as a Postgres array literal string cast to `int[]` and match with `= any(...)`. A small static helper builds the "{1,2}" form. An empty list gives "{}", which matches no rows, so an empty selection does nothing harmful.

Old rows get their status from `glbObj.stud_stat`, where 3 means promoted, 5 passed out and 6 detained, applied by `studid`. There is one special case: students demoted again from a detained class. They also need status 6 on the ordinary (ctype '0') row of the class they were held back from, keyed by `promote_from_cur`. Class filters use `coalesce(ctype,'0')` so that rows with a null ctype still count as ordinary classes. I also record the move in `tclasspromotiontbl` with the old and new batch ids. Closing the old class is one of two things. With `class_invisible` set, the `tinstclasstbl` row becomes `visible=0`. Otherwise, if `teacher_class_invisible` is set, the teacher joins in `tteacherdcsstbl` for that class and batch are deleted.

The screen code and the global fields it reads also have to exist: `pd_classid`, `pd_stud_usrids`, `batch_id_create`, `batch_name_create`, `stud_ids_to_promote_demote`, `stud_usrids_to_demote`, `promote_from_cur` and the two invisibility flags. The ordering there still needs a look. The target class must exist before students are inserted into it.

A test should build a class with two students and a new batch, select one student and confirm. It should then check several things. The selected student's old row has status 3 and the other's has 6. The selected student has a ctype '0' row in the next class with roll number 1. The other has a ctype '1' row in its original class. The detained class records `promotefrom`, and the old class is invisible. A promotion record exists, and the success message "Successfully promoted and demoted selected students!!" appears.